On the JuBen screen, tapping the title's right-hand button shows a loading dialog and fetches the user's worlds before opening a world selector. If the user leaves the screen while the request is still running, the late response can still try to open the selector or show a message against a fragment that is gone. Once the fragment has left its activity, a late response should dismiss the loading dialog and show nothing else.

Today the Retrofit callback in JuBenFragment dismisses loadingDialog. It then acts on the body whenever it is non-null: an ok result builds the world selector, and a non-ok result shows the server message. Nothing checks whether the fragment is still attached. If the fragment is removed between the click and the response, the callback probably reaches for a context or fragment manager that is gone, or shows UI for a screen the user has already left. I want the null-body branch and the detached branch to behave the same way: the dialog goes away, nothing opens, and no message appears. So I'll add isAdded() to the existing condition rather than putting a separate early return before the dismissal. The dismissal stays unconditional so the spinner never lingers, and I'll update the comment to match.

The test should seed one world owned by the logged-in user, host the fragment, and tap ll_title_right. It then captures the loading dialog and removes the fragment with commitNow. After waiting until that dialog stops showing, it asserts that the latest dialog is still the same loading dialog. That proves no selector or message dialog replaced it.